The activities use inconsistent lifecycle hook names. This one has readIntentExtras, initViews and initListeners, while others have parseArguments, initContent and release. ParkingLotCouponListActivity should use the same hook names as its sibling activities. Then BaseActivity can drive every screen the same way, and intent extras, views and listeners get set up reliably.

ParkingLotCouponListActivity overrides readIntentExtras to read "park_id" with a default of 0. It overrides initViews to set the layout and add ParkingLotCouponListFragment, and it has an empty initListeners. The sibling activities are being moved to one set of names: initData, initView(Bundle) and initListener. FetchingProcessActivity and CouponChooseListActivity are two of them. BaseActivity probably declares these as its abstract hooks. If so, this class's old names would either fail to compile against @Override or never be called, and the fragment would never be added.

I keep the bodies unchanged and only rename the three methods to match. The missing-extra default of 0 stays as it is, so the fragment still always gets an int park_id. BaseActivity itself and any other subclasses still using old names need a look. A test should launch the activity with and without park_id, then check that the fragment is attached and receives the id, or 0.